Several helpers copy a parameter or a call result into a local variable that is used once or twice and adds nothing, such as the `usedContext` to `context` copy in the date and time dialog helpers. This makes the code noisier to read. Remove the redundant locals without changing behaviour.

In `showChooseDateDialog` and `showChooseTimeDialog` the method takes `usedContext` and immediately assigns it to a local `context`. Everything after that uses only `context`. The copy carries no meaning, because the parameter is never reassigned, so I rename the parameter to `context` and drop the local. The bodies then compile unchanged, including the anonymous listener: the captured `context` is effectively final as a parameter just as it was as a local. Callers pass arguments by position, so the rename does not affect them.

The same pattern shows up elsewhere. In `Utils`, `App.getContext()` is stored in `mContext` only to call one method on it. In `CommentItemView`, `context` is copied into a final `mContext`. I inline those too. There is no behaviour to test beyond the project still compiling and the dialogs still opening with the same theme and callback results.